On wide landscape screens the study view shows only the study entry; the lesson that should sit beside it never appears. Inside that view, each unit's outlined card also squeezes its study content down to no usable width, because the header, question block and content are placed side by side. On large landscape displays the lesson and the study entry should appear next to each other. Each card's parts should stack vertically, so the content gets the full card width.

The outlined course card builds its outer layout with MeasurePolicies.rowPolicy and ComposeNodeKeys.verticalAlignment. That arranges the header row, the question block and the study content horizontally, so the content is left with no width. I plan to pass ComposeNodeKeys.start as the alignment key so the children stack. The factory is still called rowPolicy, which is odd, so I need to confirm that this key really gives column-style stacking. The simpler route of keeping the row and giving the content a weight would not match the header-above-content design. The comment needs updating to say it is a column.

For the split, SectionRenderer's wide branch runs only when a lecture exists and maxWidth is at least 840 and greater than maxHeight. Today it simply calls entry.invoke, because CoursePlanUtils.splitLayout does not exist. I'm adding splitLayout as a thin wrapper that forwards viewModel, width, the left lambda and the entry slot to the existing SplitPane, casting the slot to f90 and the composer to qe1. Re-enabling the call in SectionRenderer also depends on ScreenHelpers.lecturePair, TipsHelper.tip and the kind-9 ComposeLambda4 resolving, which still needs a look.

Tests should check that a width of exactly 840 in landscape gets the split. They should also check that narrower, square or lecture-less cases fall back to the entry alone, and that the card's content spans the full width.